When the startup data load on the splash screen fails or errors, an alert is shown, but a retry never calls the web service again. The user stays stuck on the splash screen. Retrying after a failure should send a fresh request, while overlapping requests stay prevented.

At present requestWS checks mIsWebServiceRequested and only calls the web service while it is false. The flag is set by requestWS and never cleared, and its comment says the service is reached at most once per activity instance. When the load status comes back as "On Failed" or "On Error", the handler calls alertDialogMessage(). Any retry from that dialog probably goes back through requestWS, finds the flag still true, and does nothing.

I want to keep the guard against duplicate concurrent calls, so I won't drop the flag. Instead I'll reset mIsWebServiceRequested to false in the failure and error branch, before the alert is shown, so a retry can go out again. I'll also update the flag's comment and requestWS's comment to say it means "one request at a time". The success and download paths should leave the flag set. A test should check that after a failure, calling requestWS triggers a second request, and that two calls while one is pending trigger only one.